Login is misbehaving. A request goes out when only one of phone or password is filled in. When a field is empty, a server rejection or an unparseable reply, the caller never hears back. Logging out also leaves the saved password behind. Callers need a result every time, and logout should clear all stored credentials.

Right now `login()` posts to `UrlsUtil.USER_LOGIN` when either `mUserName` or `mUserPass` is non-empty, because the check uses `||`. A half-filled form is sent, and a fully empty one silently does nothing. In `onResponse`, a non-success result calls `exit()` but never tells `mListener`. A `JSONException` is only printed. So the UI can sit waiting with no outcome. Separately, `exit()` removes the name, token, uid and nickname from the user-info preferences but not `UserInfo.USER_PASS`.

I'll require both fields and, when either is missing, route into `onError` so there is a single failure path. The catch block gets the same treatment. I still need to check that `onError` copes with a null call and a null exception before relying on that. For a server-reported failure I'll pass the raw response string to `mListener.error` behind a null check, since a listener may not be set. Then `exit()` should also drop `USER_PASS`. The account test's logout check should assert that "userPass" comes back empty, next to the existing token and islogin assertions.